The Hilt base fragments (checkout, diagnostic, symptoms, waiting) refer to Hilt and view-binding types through short, unclear names like js.b_2, js.d_2, gs.a_2, ds.a_2 and x2.a_2. That makes them hard to read and to check against Hilt's documented API. They should use the real Hilt and AndroidX types so the code says what it does. Behaviour must stay exactly the same.

Right now HiltCheckoutBaseFragment bounds its type parameter by x2.a_2, implements js.b_2, imports FragmentGetContextFix, DefaultViewModelFactories and Preconditions from ds, gs and js, and casts itself with js.d_2.unsafeCast before calling injectCheckoutFragment. From how they are used, these look like ViewBinding, GeneratedComponentManagerHolder, the fragment context-fix flag, the Hilt view-model factory helper, Preconditions and UnsafeCasts. I want to point each one at its real class: androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.internal.Preconditions and dagger.hilt.internal.UnsafeCasts. I'm changing only references, not logic.

The same pattern shows up in DiagnosticHiltFragment, BaseHiltFragment and BaseWaitingFragment, so I'm updating them together. If I change one and not the others, the project has two names for the same thing. After that, the short names probably have no users left, but that still needs a check. The one risk is that an unclear name doesn't map to the class I think, because its signature differs. Compiling settles that. A test should show each fragment still injects once, still fails the different-activity attach check, and still gets the Hilt view-model factory.